The password-length helper in CheckMobile is named MatchPone. That reads like a phone-number check, yet it only checks that a password is 6–16 characters long and shows a toast when it is not. Callers and tests are misleading to read. Give it a name that says what it does, with unchanged behaviour.

MatchPone returns false when the password length is below 6 or above 16, and it toasts "密码长度为6-16位" first. Otherwise it returns true. The name suggests phone matching, and it sits beside isMobileNO, so anyone reading ForgetPasswordActivity or ChangePasswordActivity could think a phone check runs there. I'll rename it to MatchPasswordLength. I'm not changing the signature or body, and I'm not merging it into checkPassword. It still toasts on its own, while the callers toast around checkPassword themselves.

Every caller has to move with the rename. That means ForgetPasswordActivity's submit path, ChangePasswordActivity's validation chain, and the comments there that mention the old name. I also still need a search of the whole project for any other use. The existing test should keep its exact cases under the new name. Lengths 6 and 16 pass with no toast, and 5 and 17 fail with the length message, for two toasts in total.